The login-info service is looked up through a `Router` facade whose package differs from file to file (`router`, `routing`, `t`). One file even calls `Router.get()` instead of `getInstance()`. Every lookup of `/service_user/login_info` should go straight through ARouter, so the projects resolve the service one consistent way.

In this activity, the lazy `service` builds the path "/service_user/login_info" through `router.Router.getInstance()`, navigates, and casts the result to `ILoginInfoService`. The same pattern appears across the other modules, but the `Router` import varies: `router.Router`, `routing.Router` and `t.Router`, and `PhotoLisEditActivity` uses `Router.get()`. That inconsistency is the problem. These look like different wrappers around one routing layer. Since `Trans2Fragment` already carries an `@Route` annotation, the project probably uses ARouter already, so calling `com.alibaba.android.arouter.launcher.ARouter` directly removes the middle layer.

I keep the call shape of build, navigation and cast as it is, changing only the receiver and the import. The existing comment about `ClassCastException` still holds. A wrong route still fails at the cast, and a null result would fail the cast too, so behaviour on a missing provider needs a look. The other files need the same import swap, and I should check whether any `Router` wrapper is left unused. A test should confirm that the path resolves to an `ILoginInfoService` after ARouter is initialised.